Some names in the audio cache service mislead the reader. In the merge-and-delete branch, a boolean called finalChange only records whether the source file's cache map was merged and dropped, yet its name hints at something final. The three broadcast helpers for deleted, downloading and downloaded take parameters named uriString and basePath, while the extras they fill are FROM_URI and TO_PATH. A maintainer should be able to read these helpers and the merge branch without working out what the names mean. The wanted outcome is clearer naming with no change in behaviour or in what is broadcast.

In the merge-and-delete branch, a local boolean finalChange starts false. It is set true only inside the path where the file differs from currentFile and getMap returns a map, right after the file is removed from cacheMaps when cacheMaps is not null. Afterwards, if the flag is set, lastAccessTime is bumped so that needsSave becomes true and the next saveCache persists the merged entries. The flag means exactly "a merge happened", so I am renaming it merged. The condition that sets it and the check that reads it stay as they are. The comment beneath the check already talks about "the merge", so the new name lines up with it.

The three helpers broadcastDeleted, broadcastDownloading and broadcastDownloaded each build an Intent with the DEFAULT category and send it through broadcastManager. Each puts its first argument under the FROM_URI extra and its second under TO_PATH. Their parameters are called uriString and basePath. "basePath" is the misleading one: whatever callers pass, it lands in TO_PATH, and the helper has no reason to assume it is a base directory. I am naming the parameters from and toPath to match the extras they fill. I considered fromUri, but the value is a plain string, and "from" sits naturally beside toPath. The action strings and extra keys must stay byte-for-byte the same, because receivers elsewhere match on them. I am only changing the identifiers that feed them.

Renaming parameters and a local does not affect callers in Java, since positional arguments do not care about names. No call sites need edits. The methods keep their final, package-private signatures with the same types and order, so anything calling them still compiles. I still want to check that no reflection or string lookup refers to these names, though that would be unusual for parameters.

The same kind of tidying is happening in the related activity and playlist manager code. There, intent2 becomes result, infoTask becomes cacheSyncTask and cacheTask becomes cacheApi. The cacheApi rename matters for reading: the field holds an AudioCacheApi, not a task, and onServiceDisconnected nulls it. The aim across these files is names that say what the thing holds. I am keeping this file's edits to the flag and the helper parameters and not touching logic.

Behaviour should be identical, so a test should pin down the contract rather than the names. Each of the three broadcasts should carry its exact action, the DEFAULT category, and the two arguments under FROM_URI and TO_PATH in the right order. Swapping them is the one mistake a rename like this could slip in. For the merge path, a test should confirm two things. When the file is not current and a map loads, it leaves cacheMaps and lastAccessTime advances. When the file equals currentFile, nothing changes.